On the person detail screen, tapping the block button or the chat button before the person's profile data has loaded, or after loading fails, crashes the app. Both buttons should do nothing harmful in that state, so that quick taps or slow networks no longer cause crashes.

In the click handler of PersonDetailActivity, the mLL_pullBlack case calls iconDetail.getInfo() straight away. It checks that getInfo() is non-null and the uid is not empty, but never checks iconDetail itself. The btn_chat case is worse: it reads iconDetail.getInfo().getUid() with no checks at all. iconDetail is probably filled by a network callback, so it can still be null when the user taps. Then either case throws a NullPointerException. For chat, a null getInfo() does the same.

I'll add guards inside each case and leave the rest of the handler alone. For block, I break out of the case when iconDetail is null. I won't hide the button in that case, because the data may still arrive. The existing fallback that hides mLL_pullBlack stays for when getInfo() or the uid is missing. For chat, I start ChatActivity only when both iconDetail and getInfo() are non-null. The evaluate case above dereferences iconDetail in the same way and probably needs a look too. A test should tap both buttons with iconDetail null and with getInfo() null and expect no crash and no activity started.